The margin-adjustment code in TopView, Header and Footer fetches each view's layout params into a plain ViewGroup.LayoutParams local and then casts that local to MarginLayoutParams on the next line. The alarm snooze calculation also copies snooze_time into a throwaway local before using it. These extra variables make already repetitive layout code longer and harder to scan. Remove the clutter without changing any margins or the computed alarm time.

In TopView, for alarm_day, alarm_message and alarm_snooze, the code stores the result of getLayoutParams() in an intermediate ViewGroup.LayoutParams local (lp01, lp02, lp03). The only use of that local is the cast to ViewGroup.MarginLayoutParams on the following line. It then adds marginLeft0 and marginTop0 to the existing left and top margins and calls setLayoutParams. I want to cast the getLayoutParams() result directly into mlp01, mlp02 and mlp03 and drop the lp locals. Header and Footer use the same two-step pattern for help, line, textData, textDay, hh_01, hh_02, colon, mm_01 and mm_02, so I'll change those too. The snooze code's update_time local is a plain copy of snooze_time, so I'll inline it as well. I'm keeping the explicit setMargins calls rather than folding them into a shared helper, because each file adjusts margins differently: offsets are added here and in Header, while Footer sets absolute top margins.

Behaviour doesn't change. The cast still throws ClassCastException if a parent doesn't give MarginLayoutParams, which is no different from today, and I'll keep the comments that warn about it. The additive offsets still accumulate if the code runs twice on the same views, as the Header comment notes. No new test is needed beyond checking that the screens lay out as before and that the snooze time still equals the current minute plus snooze_time, with the existing hour carry.